The test Javadoc comments in the Tougao preview activity tests start with labels such as "D2:", "D3:" and "D5:". These refer to something outside the file that a reader cannot look up, so they are noise. Each comment should just describe the behaviour its test checks, so the tests read on their own.

The Javadoc comments on likeShowsAndOpensAgreeUsers, actionMenuBlocksAndDeletes and confirmDialogsSubmitInformAndClose each begin with a short code, "D3:", "D5:" or "D2:", followed by a sentence on the behaviour. Nothing in the tests gives these codes a meaning. A reader can't tell what they point to, and they would go stale if whatever they index is renumbered. The sentence after each prefix already says what the test checks.

So I drop each prefix and capitalise the first word, leaving the description itself as it is. I am not rewording the sentences, because they still match the assertions, for example the "1人觉得赞" count check and the deleted article a19 coming back null. This is comment-only, so test behaviour does not change and no new test is needed. Only this test file is changing. Other test files probably carry the same kind of prefixes and should get the same cleanup, but that still needs a look.